The error handler that our repositories call has gathered many names for the same few jobs. Logging a failed request is called send, sendPost, handle, report, reportError or handleFailure, depending on the file. Turning an error into a failed Single, Completable or Failure value is called failure, singleError, completableError, fallback, handleForState or mapError. Reading a repository now means learning which alias it happens to use. I want one consistent vocabulary for logging a request error and for converting an error into a failed result, used the same way in every repository, including the favorites one, with no change in what gets logged or returned.

In the favorites repository, each request chain ends in an error block behind the operator named s. That block first logs the failure with errorHandler.send, passing the endpoint path and an optional list of string pairs. The change-collection call is the exception: it uses errorHandler.sendPost with postParams = *params. The block then returns errorHandler.failure(it) so the stream fails. Other repositories do the same two things under different names. That is the whole problem: several names for one operation. The short operator names j and s are unclear, and I am leaving them alone because they are not part of this cleanup.

I am renaming the calls at each call site rather than adding yet another wrapper or keeping the old names as deprecated aliases. The code already shows what aliases lead to: each file picked a different name. So plain request logging becomes logRequestError, and the post-params variant becomes logError, which takes the vararg as value. The conversion back into a failed Single becomes toSingle. Elsewhere the matching conversions are toCompletable and toFailure. The handler class itself has to expose these names, and every repository that uses it has to switch over, including files I am not editing here. The old names should probably go away entirely, but I still need to check whether anything else calls them.

Behaviour must not move. The endpoint strings and parameter pairs stay exactly as they are. The spread *params still has to bind to the new vararg parameter. A null brand is still reported as the text "null", because brand?.value.toString() is unchanged. A test should pin down, for each favorites call, that a failing request logs the same path and pairs as before and that the returned Single still fails with the error the handler produces. It should also cover the post-params path and the null-brand case.